NetworkCallTask, the coroutine that fetches an account's auth token for notifications, is typed against NetworkCall. That is a different class, not the object that owns the token client, so the task cannot reach the client it needs. The task should take and use the right owner, so that both the plain and the notifications-scoped token fetch work.

Today NetworkCallTask uses NetworkCall as its owner type in three places. The constructor takes it and stores it in $owner. create rebuilds the task by casting $owner back to NetworkCall. invokeSuspend casts $owner to NetworkCall before branching on $enabled. When enabled, it fetches a plain token for the account. Otherwise it fetches one limited to the notifications OAuth scope. NetworkCall names another class, so the task is tied to the wrong type. I will make NotificationTokenCall the owner type. It holds a NotificationTokenClient, which has fetchToken and fetchTokenWithScope. I could instead add a client to NetworkCall, but that would mix two unrelated roles into one class.

All three spots have to change together. If the constructor and the cast in create disagree, the call in create would not compile, and if the cast in invokeSuspend disagrees, it would fail when it runs. Callers that build NetworkCallTask also need a look. They must now pass a NotificationTokenCall whose public client field is actually set. I have not yet found where that field gets assigned. A test should run both values of $enabled and check that the matching client method is called with the account. It should also check that create returns a task with the same enabled flag, owner and account.